The beacon code is hard to read. The parser's name, parseHEX_2, says nothing about what it parses. Hex helpers call their argument Major even when they format a minor. Small temporaries only add noise. I want the naming and structure cleaned up so the code is easier to maintain, with the same behaviour.

Beacon.parseHEX just forwards to IBeacon.parseHEX_2. That method reads a fixed advertisement layout: a prefix, a 16-byte UUID, then big-endian major and minor. The "_2" suffix suggests a sibling that doesn't exist. I'll rename it to parseAdvertisement and update every caller: both parseHEX wrappers, BeaconController's scan callback, and the tests. In IBeacon, the local Index is hard-coded to 9. I'll slice the UUID using ADV_PREFIX_LENGTH instead.

IntToHex is copied into Beacon, BeaconRegion and BeaconsFilter, and each copy names its parameter Major. I'll call it Value and return the expression directly. Merging the copies into one would be nicer, but it would touch more public surface, so I'll hold off. GetDistance also has a needless accuracy temporary that can go.

None of this should change behaviour. The tests should still pin down that 258 and 0xfffe parse as 258 and 65534. They should pin down that null input, a 29-byte array and a bad prefix all return null. And they should pin down the 1.01 distance at equal RSSI and power.